The content panel code still builds its group summary label and its drag-start handler through a class called `xu` and calls the summary through a method named `e`. Neither name says what the object is or does. The surrounding code already reads these lambdas through the shared Compose lambda dispatcher. These two spots should name that dispatcher class and call it through its ordinary function entry point, so a reader can see where kinds 11 and 12 are handled.

Today the panel creates `new xu(summarize, summaryFunction, summaryInfo, (byte) 11)`, calls it as `(String) summaryText.e(group.rows, composer, 0)` for each group, and remembers `new xu(dragState, entry, group, (byte) 12)` as `onDragStart`, which it casts to `Function3`. `ComposeLambdaDispatch` implements `Function3`. Its kind 11 casts the first capture to `Function1` and takes a list plus a composer, and it returns a label String or null instead of Unit. That matches the summary call exactly. Kind 12 is the drag case, built from `dragState`, `entry` and `group`. So `xu` is `ComposeLambdaDispatch`, and `e` is `invoke`. I could leave the unclear name and add a comment, or split the kinds into separate classes. The first leaves the cross-reference unreadable. The second breaks the single byte-tagged dispatcher that other callers already rely on. So I construct `ComposeLambdaDispatch` directly and call `invoke`, with a short note recording why the pick holds.

Behaviour must not change. The byte tags 11 and 12 stay, as do the capture order and the remember keys (`startChanged`, `empty`). The `(String)` cast on the result and the `(Function3)` cast on `onDragStart` also stay. The dispatcher's kind-11 branch should type its captures as this caller passes them, and that edit belongs with the dispatcher, probably `AggregateType` and `FieldInfo`. A test should pin down two things. The summary string must be produced for a group's rows, including the null case. The remembered drag handler must start a drag with the right entry and group.